The lookups that fetch socials, phone numbers and important events for a contact take a parameter named socialId, numberId or eventId, even though the value is always a contact id. The same names run through the repository interface, its implementation and the Room DAO queries. Doc comments exist only to warn readers about it. The mapper method that converts an Event for the events table is named as if it produced important events. Callers are misled, so the parameters and that method should be named for what they actually are.

Today getSocialsByContactId, getNumbersByContactId and getImportEventsByContactId in the repository take socialId, numberId and eventId. They pass that value straight to the matching ContactDao methods, whose queries filter on contactId. So the argument is always a contact id. The only thing telling readers so is a doc comment above each override. The neighbouring getGroupsByContactId and the delete queries already use contactId. insertEvent calls mapper.mapEntityToDBModelToImportantEvents, which builds an EventDbModel, not an important-event model. Its own doc says it is the inverse of mapDBModelToEntityEvents, and the repository comment calls the result its important-event form.

I want to rename rather than keep adding comments that explain misleading names. The parameter becomes contactId in the RepositoryDB interface, in the implementation and in ContactDao. In the DAO, the Room query placeholders have to change with the parameter names, because Room binds :name to the method parameter. A mismatch there would fail at annotation processing. The comments that only explained the naming go away. The mapper method becomes mapEntityToDBModelEvents, which pairs with mapDBModelToEntityEvents. The insertEvent comment should then say events-table form.

Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments such as socialId = … would break and still needs a look, as do other users of the old mapper name. Behaviour should be identical. A test should pin down that each getter returns only the rows whose contactId matches the given id, with an empty list when nothing matches. It should also check that insertEvent still stores the event through notificationDao.